The generated GraphQL operation classes in account.tariffcodes, such as OctoHeatPumpTimeSeriesPerformanceQuery, build their response adapter through an unclear helper imported as M4.d. That couples them to an opaque name. They should use Apollo's public adapter API so the code is readable and holds up across rebuilds.

Right now adapter() in OctoHeatPumpTimeSeriesPerformanceQuery returns d(HeatPumpPerformanceAdapter2), with d imported from M4. It's unclear what M4.d is. From how it's called it probably wraps an object adapter into an Adapter<Data>, which is the job Apollo's obj() extension does. The operation id and field definitions stay as they are. Only the way the Data adapter is built changes. I'm replacing the call with HeatPumpPerformanceAdapter2.obj() and importing com.apollographql.apollo.api.obj instead of M4.d, so the code relies on a documented entry point.

The same pattern shows up in UsageInfoQuery, OnboardingInfoQuery and BelmeTiaUpdateMutation, so I'm updating them together. I still need to search the rest of the project for remaining uses of M4.d. Once nothing references it, it could probably go away. One thing to confirm is that obj() defaults match what d applied, especially buffering behaviour, since the old call passed only the adapter. A test should parse a sample response for this query through adapter() and check that the resulting Data matches what the old adapter produced.